The log-reset logic in PublishTest's statsReachTheObserversAndTheLog has to move out so other test classes can share it. LogUtil keeps its log folders for the whole process, while Robolectric makes new ones for each test. A new engine test that zips the logs needs the same fresh start. Copying the reflection trick into every test that touches logs would be fragile.

Right now statsReachTheObserversAndTheLog resets LogUtil by hand. It calls LogUtil.dispose(), then uses reflection to null the static fields sLogFileDirName, sZip2FatherFilePath and logFileName. Last it calls LogUtil.intializeLogUtil with the Robolectric application, 2, false and true. This is needed because LogUtil caches folder paths for the whole process, and Robolectric gives each test fresh app directories. Without the reset, later tests would write logs into a folder from an earlier test. The engine test that checks getZipLogFile needs exactly the same sequence, so I am putting it in a shared helper, LogUtilTest.startAfresh(Application), in the LogUtil test package.

Inside PublishTest the call becomes one line, and the java.lang.reflect.Field import goes. The helper must keep the same field names, the order (dispose first, then clear the fields, then re-initialise) and the same init arguments. If it drifts, the publish test's setAbsPath assertion and the log checks that follow would probably break. The helper sits in the Util package, next to LogUtil, and both test modules probably need to see it. I still need to check that the engine module's test setup can reach it.